The input-confirm click handler calls opaque helpers, `p.y.a.X` for the emptiness check and `b.h.b.o_2.b` for the toast. Nobody can tell what they do, and the same calls recur across the codebase. The handler should call clearly named string and toast utilities, with unchanged behavior, so it can be read and maintained.

Today `InputConfirmListener.onClick` trims the text in the popup's edit field and calls `p.y.a.X(input)`. If that returns true it forwards the input to `popup.callback.onInputConfirm`. Otherwise it passes `popup.toastText` to `b.h.b.o_2.b`. Either way it then dismisses the popup. The names say nothing about intent. The same pair of calls appears in `FileOpenUtils`, `VideoLimitObserver`, the download-row binding and `LoginBinding`, so I'm renaming them consistently across those files rather than adding a local wrapper here.

I'll call `StringUtils.isNotEmpty` from `p.y` and `com.hjq.toast.ToastUtils.show`. The control flow stays as it is, including the null check on the callback and the unconditional dismiss. An input of only whitespace becomes empty after trimming. A test should check that it shows the toast and never reaches the callback, that non-empty input does reach the callback, and that the popup closes in both cases. I still need to confirm that `isNotEmpty` has exactly the same semantics as the old `X`.